Several Robolectric UI tests still import things they no longer use, left over from signing in by hand through the auth view model and the Koin context. The shared sign-in helpers now cover that work. The stray imports add compiler noise and make each test's real dependencies harder to see. The tests should import only what they use, and their behaviour should stay the same.

This navigation test already signs in through the shared `signIn` and `signInDemoAccount` helpers and waits with `waitOnMainUntil`. Yet it still imports `DataResult`, `SignInData`, `AuthViewModel`, `await`, Koin's `GlobalContext` and `Robolectric`. Those are probably leftovers from when the test fetched the view model from the global context and awaited a sign-in result itself. I want to drop each of them, but first I need to confirm the file has no remaining reference to any of them. Removing one that is still used would break compilation.

The same cleanup belongs in the neighbouring tests. FavoritesJobsTest carries the same stale sign-in imports. It also has a private `row` lookup and a `texts()` walker that duplicate the shared `row` in the catalog package. There I keep only the measure-and-layout step as `laidOut()` and call the shared `row`. That leaves `TextView` unused, and other tests have stray `ViewGroup` and `EditText` imports too. No test assertions change. The check is that everything compiles and the existing tests pass as before.